The device authentication state text looks up localized phrases by bare numbers such as 773, 900, 917 or 862. Nobody reading the code can tell which phrase each number means, and a wrong number would quietly show the wrong word to users. The same phrase numbers also appear in the security mode, certificate, CAPF, CTL role and 802.1X status code, with the same problem. I want these lookups to refer to phrases by meaningful names instead. Every label must stay exactly as it is today, in both its localized and its plain English form.

Today the state method in DeviceAuthStateObject switches on the state code. Code 1 reads as Disabled, 2 as Disconnected, 3 as Connecting..., 4 as Acquired, 5 as Authenticating and 6 as Held. Code 7 reads as Timeout when status is 3 and as Authenticated otherwise. Any other code, including 0, reads as None. When localization is on, each label comes from PhraseTags.getPhraseText with a literal number. The EAP method does the same for eapAuth 0, using 862 for None. The number is the only link between a call and its text. The English fallback next to it hints at the meaning, but nothing checks that the number and the English agree.

I want named constants on PhraseTags, such as DISABLED, DISCONNECTED, ACQUIRED, AUTHENTICATING, HELD, TIMEOUT, AUTHENTICATED and NONE, each holding the number it replaces. Wrapping the lookups in a helper per label would add methods without making anything clearer. Constants let every caller share one definition. That matters because 731 and 773 are also used in SecurityModeProperty and Security, and 757 and 758 repeat within CertificateProperty. Those files, plus CapfProperty and CtlInfoObject, move to the named constants in the same pass, so there is one name per phrase everywhere. I leave 720 (Connecting...) as a literal for now, and 724 in the other files too, so I keep this pass to the phrases that are getting names.

Nothing about control flow changes. The switch cases stay the same, the state 7 and status 3 special case stays the same, the default branch stays the same, and the English strings stay the same. The risk is a constant holding the wrong value. A test should check that each new constant equals the number it replaces. It should also check that, for states 0 through 7 (state 7 with status 3 and with another status) and for eapAuth 0, the localized output matches what those phrase numbers returned before.